The recharge screen still reaches for the framework library's empty-check helper and for the reply and login helpers in the app's bean package, while the rest of the app is moving to its own utilities package. The recharge screen should use that same shared set, so that reading the stored token, judging whether a reply succeeded and checking for empty values behave the same on every screen.

Today the recharge screen imports EmptyUtils from com.zsxf.framework.util. When it asks for the remaining "cube" quota, it gets the token through com.drarilin.music.bean.ResponseUtils.getUserToken and checks the reply with that class's isSuccess. The token and success helpers are moving to com.drarilin.music.utils, and the other screens already use com.drarilin.music.utils.EmptyUtils. So this screen has to point at the same classes, or it will keep depending on the old locations. I keep the fully qualified ResponseUtils calls rather than adding an import, probably because the short name could clash with something else this file imports. That still needs a look before I simplify it.

The utils version of isSuccess counts a reply as successful only when it parses as a JSON object whose "code", read as a string, is "0". Anything else, including text that does not parse, fails. I need to check that the old bean version judged replies the same way. I also need to check that the utils EmptyUtils offers every method this file calls. Any remaining callers of the bean or framework helpers elsewhere need updating too. Tests should pin isSuccess for code "0", for another code and for malformed input, and should check that getUserToken returns "" when no token is stored.